The image select view takes its error-tap behaviour from the LoadState field on the stored LocalMedia. Hosts cannot tell the view what load state to show unless they change the media object. Hosts should be able to set the load state on the view itself. The error-tap suppression and the error-tips callback should follow that value.

Today the error tap (index 1) in NanoImageSelectView reads item.imageSelectBean?.LoadState. If it equals 1, the tap returns and does nothing. Otherwise it calls showErrorTips with the index, that LoadState (0 when the bean or field is null) and the bean. So the view's behaviour is tied to a field on the media model. The state has to live on the view instead, so that a host can drive it without touching LocalMedia. I am adding a public loadState Int property on the view that defaults to DEFAULT_STATE. Both the early return and the value passed to showErrorTips will read it. I also update the KDoc on showErrorTips.

One edge case needs care. Before, a null bean fell back to 0. Now the value passed is whatever the host set, or DEFAULT_STATE, and I still need to check what DEFAULT_STATE's value is. The non-null assertion on imageSelectBean stays, so a tap with no bean still throws. Callers that used to write LoadState on the media probably need to set view.loadState instead, and they still need a look. A test should check two things: with loadState set to 1 the tap invokes nothing, and with any other value showErrorTips receives that exact value.